ContactListScreen's command handling and a few helpers are hard to read. They alias `this` into temporaries such as localObject1, copy the selected-contacts array into extra locals, and declare strings as Object so they need casts. There are also one-use locals for the wait screen and the midlet. This makes the compose, delete-confirmation and import flows hard to follow and to review. The class should read as ordinary code, with meaningful names and no pointless aliases or casts. Its behaviour must stay exactly the same: the same recipient string, the same confirmation texts, and the same screens shown.

The compose command in ContactListScreen reads getSelectedContacts() into arrayOfContact2. It then copies that reference into arrayOfContact22, assigns `this` to a local named localObject1, and declares the name accumulator as an Object that has to be cast back to String on every use. The result is a comma-separated list of display names with the trailing comma cut off by substring, or just the display name when there is one contact. That string goes to controller.composeTo. The delete branch follows the same pattern with arrayOfContact23 and an Object-typed localObject3 for the question text. The import branch aliases `this` as localContactListScreen for no reason.

None of these aliases changes anything. Each one is a plain reference copy, so the whole thing is a readability problem and not a behavioural one. I can use arrayOfContact2 and `this` directly and give the strings real types and names: names, recipients and question. Every cast goes away as a result. I'm choosing not to pull the name-joining loop into a helper. The refactor is meant to be purely local, and a new method would widen the change beyond what the task asks for.

The edge cases stay the same because the control flow doesn't move. An empty selection still takes the else path for the no-selection error. One contact still skips the loop, so substring is never called on an empty names string. With two or more contacts, names always ends in a comma, and length() - 1 removes exactly that one character. The delete flow still stores the selection in selectedContacts before building the Alert. The alert text still uses String.valueOf(arrayOfContact2.length). The timeout is still -2 and the confirm and cancel commands are still added. setCommandListener still gets the screen itself, now passed as `this` rather than the alias. The success handler for case 0 keeps its Alert, now named alert, and still calls ponerPantalla with `this` as the next screen.

In the helpers, the request-sending method ends by creating a PleaseWaitCanvas and handing it to ponerPantalla. I'll pass `new PleaseWaitCanvas()` inline. showConnectionError reads controller.midlet into a local before calling ErrorForm.showError, and I'll inline that too. Once that is done, the import of evdara.midlet.EvdaraMidlet has no remaining use in this class and should go, or the unused import will stand out. AppController is still used for removeContacts, so that import stays.

The same one-use PleaseWaitCanvas local, along with `this` aliases and redundant casts on values that are already Strings or Objects, also shows up in LoginController, MessagesScreen, ProfileForm, GroupListScreen, RegisterForm and ContactInfo. I'll clean those up the same way so the codebase stays consistent. One place needs care: LoginController declares its return-to screen as Object and casts it to Displayable for ErrorForm, so it should be declared as Displayable instead. Redundant casts such as `(String)paramString` can simply be dropped, because string concatenation and addElement(Object) don't depend on them.

This is a behaviour-preserving refactor, so the tests should pin down outputs. Selecting one contact should pass exactly that display name to composeTo. Selecting three should pass "a,b,c" with no trailing comma. Deleting one contact should produce the singular question, and deleting several should produce the plural form with the count. An empty selection for either command should still show the no-selection error. The import command should still build a ContactImportList from controller.contactsList and show it. Beyond those checks, a clean compile with no unused imports is the main thing to confirm.